The image-loading host type that fragments, popups and list adapters hand to their item delegates is imported from several different packages (wrapper, imageloader, y2) under one name. Every caller should use one shared, clearly named type from the base library so the code stays consistent and builds cleanly.

In this topic-collections fragment, the list setup builds an ActivityWrapper from the fragment and passes it to CollectionsListAdapter, which probably uses it to tie image requests to the fragment's lifecycle. The same idea lives under several imports elsewhere, such as wrapper.ActivityWrapper, imageloader.ActivityWrapper and y2.ActivityWrapper. That scatter is the problem. I want a single RequestHost in com.quadedor.vv.baselibrary.imageloader, built the same way from a fragment or a FragmentActivity. I'd rather rename the type outright than add an alias or keep the old class as a subclass, because a leftover alias would keep the split alive.

Here I swap the import and the declared type and keep the local name activityWrapper, so the call into CollectionsListAdapter stays the same. The constructors of CollectionsListAdapter and of its delegates have to accept RequestHost, and that still needs checking. Other fragments, popups and adapters need the same swap. A compile of every module, plus a smoke check that collection thumbnails still load, covers it.